When saving a section of bank details fails on the server side, the user gets no feedback. The progress dialog closes and nothing explains that the details were not stored. The user should be told clearly that the save failed so they can try again.

In submitForm, the Volley error listener only logs the error through VolleyLog.d and then calls pDialog.hide(). The user sees the spinner vanish and may think the save worked. I can't show error.getMessage() the way WithdrawFundActivity does, because Volley usually leaves it empty for an HTTP error status, and the toast would be blank or say "null". A fixed message, "Details not saved, please try again", always reads sensibly. I'll show it with Utils.showToast, which the success path already uses.

Both listeners call hide(), which leaves the dialog attached to the window. I'll switch both to dismiss() and update the doc comment to match. A test should open the bank details screen and point the server property at a path that fails. It then saves one section, for example the bank address, and checks that the latest toast is exactly that message.